The holder class for layout identifiers is called `Layout2`. The name doesn't say what it holds, and the "2" hints at a second or leftover copy. I want it renamed to something descriptive that reads like its sibling `ViewIds`. Every reference across the codebase, including the data-binding mapper, needs to keep resolving to the same layouts.

The data-binding mapper reads `Layout2.fragment_summary` in two places. One is the static block that fills `layoutIdMap` with the entry mapping to 1. The other is the inner `layoutTagMap`, keyed by "layout/fragment_summary_0". The activities and adapters also import `Layout2` for `setContentView` and `inflate`. I'm renaming the class to `LayoutIds` so it pairs with `ViewIds`, and that means every reference has to move with it. A type alias or a leftover forwarding class would keep the confusing name alive, so a straight rename is the better choice.

The values themselves don't change, only the class name. The holder's own comment says fields given a value in their declaration are compile-time constants that javac copies into callers. So I should rebuild everything cleanly rather than trust incremental builds. After that I'll grep for any remaining `Layout2` references, since some files still need a look. A test should confirm that the mapper still resolves the "layout/fragment_summary_0" tag, and that inflating `fragment_summary` through `DataBindingUtil` still returns a binding.